The lyrics app's label lookup passes raw numeric resource IDs to getString. Nobody can tell which string is meant, and the number silently points at the wrong entry, or at nothing, whenever the resource table is regenerated. The labels should be referenced by name so they stay correct and readable.

Right now the LyricsApp helper picks a label based on isInstalled(). It calls AppContext.resources.getString with 2131887113 when the app is installed and 2131886378 when it isn't, and falls back to an empty string if the result is null or resources is unavailable. These literals are generated IDs frozen into source. Any change to the resources that renumbers entries breaks them without a compile error. I'm replacing them with R.string.lyrics_app_open and R.string.lyrics_app_download and importing prirelor.gmmp.R. The same treatment goes to the other hardcoded IDs elsewhere, such as the media session icons and the AppInfo subtitle, so the whole project uses one convention.

I'm not adding named int constants in this interface, because that would still hard-wire values that can drift. The null checks and the empty-string fallback stay as they are. I still need to confirm the two string names exist in the resources with the intended text. A test should check that an installed app yields the "open" label and an uninstalled one yields the "download" label.